The sale screen for a unit opens from two places, and each builds its own launch with the same extras. One is after a successful booking. The other is when a pending unit's payment plan is opened for editing. Those extras are the agent, project id and name, unit name, value and id, and the listing's own extras. Because they are kept in two copies, any change to one copy risks the two drifting apart. One shared definition of what the sale screen receives is wanted.

Today SalesFragment.onUnitClicked builds the sale screen Intent inline for a unit in state "6". It targets SaleProcessActivity and adds user_id, project_id and project_name from args, then unit_name, unit_value and unit_id from the unit. It also adds the "edit_payplan" extra and copies in the host activity's intent extras before starting for result with code 2. BookUnitListener builds the same Intent field for field through bookingActivity after a successful booking, and also uses request code 2. Both copies rely on the same args keys, so they are effectively one contract kept in two places.

I'll add a public saleIntent(SalesItem) on the fragment that builds the shared part, and have both callers use it. The pay-plan caller then adds only edit_payplan. Putting it on the fragment makes sense because everything it needs lives there: args, getContext() and getActivity(). The listener already holds the fragment, so it needs no new dependency, and its SaleProcessActivity import can go. Order matters in one respect. The shared part ends with putExtras(getActivity().getIntent()), so the host activity's extras can overwrite earlier keys. Adding edit_payplan after the helper returns keeps it on top, which differs from the inline version, where the host activity's extras were copied in after it. The helper also needs a live activity. That is no change for the click path, but the listener runs in a Volley callback, so it depends on the fragment still being attached, exactly as before.

A test should launch both paths and check that the Intent targets SaleProcessActivity with the same six keys and the activity's extras. Only the edit path should carry edit_payplan.